The key-handling methods in class E name their integer parameter `keyType`, but the value is the raw key code that `Canvas` passes to `keyPressed` and `keyReleased`. That value is compared against the entries in `keyMap` and also feeds the cheat-code handling. The name wrongly suggests a category or game action rather than a device key code. This makes the mapping and key-group logic harder to follow and easier to misuse. These methods should use naming that plainly reflects the value they receive, with no change in behaviour.

Four methods in E receive the same raw value under the name `keyType`: `matchKey`, `keyIndex`, and the `Canvas` overrides `keyPressed` and `keyReleased`. `matchKey` compares it against three consecutive `keyMap` entries. `keyIndex` returns the first mapped slot that matches, or `KEY_COUNTINMAP` when none does. `keyPressed` shifts the value right by 4 to pick a key group and, in the `KEY_ALTERNATIVE` group, folds in its low 4 bits. Both overrides then set or clear `kStates`. Every use treats the number as a device key code, which is also what `Canvas` means by its parameter. "Type" misleads because `Canvas` keeps key codes separate from game actions, and nothing here converts one into the other.

The fix is to rename the parameter to `keyCode` in all four methods, so the name matches the `Canvas` convention and what the value is. I am not adding a separate key-code type or a conversion step. The methods already handle exactly one kind of value correctly, and only the label is wrong. Java matches overrides by signature types, not parameter names, so `keyPressed(int)` and `keyReleased(int)` still override `Canvas`. Parameter names are local, so no caller elsewhere needs to change. I still need to check the rest of the file for any local or field that could clash with or be shadowed by `keyCode`. The comments already talk about "key code", so they can stay as they are.

No behaviour should change. The comparisons in `matchKey`, the first-match-wins loop, the `>> 4` group switch, the `& 0x0F` digit extraction, and the `kStates` updates all stay the same. A useful test would send a known mapped code through `keyPressed` and `keyReleased` and check that the matching `kStates` slot turns on and off. It should also check that an unmapped code leaves `kStates` untouched. Both results should be the same before and after the rename.